Several test helpers across the test suite have one- or two-letter names. In this indicator formula test the helper that reads a bar's float value out of a result vector is just `f`, and similar helpers elsewhere are `f`, `t` and `ui`. At call sites like `f(s1, j)` or `f(down, k)` nothing tells the reader what comes back, and it reads like a formula variable rather than a lookup. I want these helpers renamed to say what they return or do, with every caller updated, so the assertions read on their own. No test behaviour should change.

In this file the static helper `f(Vector<?> v, int k)` casts element k to `FloatTimeInfo` and returns its `m_fVal`. It is called from `same`, from the Ichimoku span A and span B assertions, and from the significant-high check. In a file full of math helpers like `mean`, `max` and `min`, and locals like `a`, `t`, `H` and `L`, a bare `f` reads like one more formula term, which is the confusion I want to remove. I'm renaming it to `value`, since it returns the bar's value. A Javadoc on the old name would help less than a clear name, because the call sites are where people read it.

This is a pure rename, so every call site has to move with it. Here those are `same`, the two Ichimoku assertions, and the two significant-high assertions. The indicator menu test has its own static `f` returning a float, and I'll rename it to `value` as well so the two tests read alike. They are separate static methods, so neither depends on the other. Other files follow the same idea. The tick-time helper `t` in the lab test becomes `time`. `TradeManagerTest.f`, which other tests call to reach a form's component by name, becomes `field`. `ui` in the group test, which runs on the event thread and answers any message box, becomes `runAnswering`. The definition of `TradeManagerTest.f` probably lives in a file I still need to update, and I'll grep for any remaining callers so nothing is left pointing at the old names.

Nothing new needs testing. The existing tests must still compile and pass with the same assertions, messages and tolerances, such as 1e-3 and 0. That shows the rename changed nothing they check.